LoginManager's method names are misleading. The method that sends a logout request is called loginWithCallback, and the method that clears local session state is called logout2. Callers can't tell what they do. The names should describe the behaviour, and nothing else should change.

Today loginWithCallback builds a LogoutRequest. On success it calls logout2, which sets loggedIn to false, clears LoginUserPrefs and UserPrefs, and notifies the chat, event bus, game SDK, support and download components. So the request method has the opposite name to what it does, and the numbered suffix on logout2 hints at a variant with no base. I am renaming them to logoutWithCallback and logout. I am not adding wrappers or deprecated aliases: the methods are internal, and keeping the old names would keep the confusion alive. The Javadoc reference changes along with them.

This is a pure rename, so every call site has to move in the same step. That includes the bind-failure path in BindPhoneLoginInputCodeActivity, LogoutConfirmListener.onPositive, and SignedRequest's handling of error codes 50001 through 50007. I still need to search the project for other callers of either old name. I also need to confirm LoginManager has no existing logout() signature that would clash. The build compiling is the main check. A test should pin that calling logout still leaves loggedIn false with the user prefs cleared.